The import-list dialog's shared fields have names that do not match what they hold. The ISBN text field is called `importer`, the list of entered codes is called `settings`, the file chooser is called `catalog`, and the audio player that signals blank, rejected, duplicate or added codes is called `statusBar`. Every panel that builds or reads these widgets has to be read with that mismatch in mind, and it is easy to get wrong. The fields should be named after what they are. Behaviour must not change, and every panel that uses them must still compile and work as it does now.

The dialog class keeps several protected fields that its wizard pages reach into directly. SourceListPanel, LibraryPanel and FileListPanel each create the text field for typing or scanning codes. They create the ItemList backed by entryModel, create a FileChooser when the user makes or opens a list file, and call start on the AudioPlayer to play feedback sounds. The names of these fields are wrong. `statusBar` is the worst. The comment in ImportListDialog already says it plays the sounds for each code and is null without sound support, yet the name suggests a visual status component. `settings` is confusing in a class full of static *Settings() accessors, `importer` is a text field, and `catalog` is a file chooser.

I plan a pure rename. The text field becomes `codeField`, the list becomes `itemList`, the file chooser becomes `fileChooser`, and the audio player becomes `soundPlayer`. I considered adding getters on the dialog and making the fields private. The panels assign these fields as well as read them, though. SourceListPanel, for example, constructs `dialog.codeField` and `dialog.itemList` itself. That would need setters or moving construction into the dialog, which is a larger change with real behaviour risk. A rename keeps every assignment and call in place and only fixes the vocabulary.

In SourceListPanel the rename reaches the field setup, the list setup and the population of initialItems. It reaches the saveList calls on forward navigation and on export, and the new-file branch that builds and shows the chooser. It also covers the whole code-entry branch of actionPerformed: the blank check, auto-detect parsing through parsePrefixedCode and resolveIsbn, completeIsbn, the duplicate check against entryModel, and adding an item and selecting it. Both valueChanged and isEmpty read the model size through the list. The static getInputField helper returns the text field and has to follow the rename. Its callers go through the method, so they need no edit.

Edge cases come down to preserving every null guard exactly. Each `start` on the audio player is guarded by a null check plus a settings flag, because the dialog's constructor catches NoClassDefFoundError and leaves the player null. Each renamed guard must still check the same field it then calls. The `source == codeField` identity test in actionPerformed must compare against the same object the listener was attached to. It still is, because the field is assigned and registered in the same panel. `entryModel`, `listPane`, `initialItems` and `filePath` keep their names.

Besides this file, the field declarations and the constructor's assignment of the audio player in ImportListDialog must change, along with LibraryPanel and FileListPanel. Anything else touching these protected fields from the same package or a subclass would break the build. I still need to search the project for `.importer`, `.settings`, `.catalog` and `.statusBar` on the dialog. I have to be careful not to catch unrelated identifiers, such as the many static settings accessors or a real status bar elsewhere. The task that focuses the input field probably calls getInputField, but I should confirm it does not touch the field directly.

Nothing about behaviour should change, so tests should pin the existing flow. Typing a blank code leaves the list unchanged and refocuses the field. A valid ISBN is added, selected and scrolled into view. A duplicate is refused when duplicates are off and the hint box is unchecked. Construction still works when the audio class is missing and the player is null. isEmpty and getInputField should return the same results as before. A clean compile across all panels is the main check.